The rotation handling in ImageLoader compares orientation values against bare numbers: 1, 6, 3 and 8. A reader has to know the EXIF orientation codes by heart, or trust the trailing comments, to see which branch means 90, 180 or 270 degrees. That is easy to misread or mistype, and the code looks wrong to anyone who does not know why 6 means 90 degrees. The comparisons should name the orientations they mean, in both the caller-supplied path and the file-EXIF path. Behaviour must not change.

The present code takes an orientation value and builds a Matrix. It checks for 1 (no rotation), 6 (rotate 90), 3 (rotate 180) and 8 (rotate 270). In each rotating branch it creates a rotated copy of the bitmap, recycles the original and swaps in the copy. Any other value falls through to reading the file's own EXIF tag with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, -1). That result is checked against the same literals 6, 3 and 8. The numbers are the EXIF orientation codes, but nothing in the code says so except the comment above the block and the per-branch comments.

ExifInterface already defines named constants for these codes: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The class is already used here for TAG_ORIENTATION, so no new import or dependency should be needed. I'll replace each literal with the matching constant in both branches. One alternative is to add private constants to ImageLoader. That would only duplicate what the framework provides and could drift from it. Another is to map orientation codes to degrees in a lookup table. That is a bigger restructure than this cleanup calls for, and it would risk changing the recycle logic.

The values have to match exactly: NORMAL is 1, ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8. Because the constants equal the literals, the branching, the fallback for any other value, and the -1 default from getAttributeInt all behave as before. Mirrored EXIF codes still fall through to the EXIF lookup or get no rotation, the same as now. The NORMAL branch stays empty. The "rotated N degrees" comments are now partly redundant, but they are harmless and I'll leave them. Other callers may pass orientation values into ImageLoader, and they probably use raw numbers too. They still need a look, but this change doesn't require touching them.

A test should feed each of the codes 1, 3, 6 and 8 through the caller-supplied path and check the output dimensions and rotation. A 90 or 270 rotation swaps width and height; 1 and 3 keep them. It should also cover an unrecognised value so the EXIF fallback runs, using files tagged with each rotation, to confirm the output matches the previous behaviour.